Photos opened in the full-screen pager cannot be zoomed, so details in a picture cannot be inspected. Pages in the photo viewer and the photo manager should support zooming in, while loading, the spinner and the page callbacks keep working as they do now.

In PhotoNewPagerAdapter.instantiateItem I inflate R.layout.item_pager_image, fetch R.id.image, and cast it to CustomImageView. That view has no zoom handling. The same cast and field type appear in PhotoPagerAdapter, in the photo manager album adapter, and in the three loading listeners that receive the view. The fix is to use a zoomable image view class for R.id.image. Once the layouts, which probably also need changing, declare that class, the existing CustomImageView casts would throw ClassCastException when the result of findViewById is cast. So every adapter cast, listener field and listener constructor parameter has to switch together.

I am keeping the structure as it is, with the same ids, listeners and image loader path, and changing the view type plus, in PhotoLoadingListener, the adapter type to MyPhotoManager$PhotoAlbumAdapter. The reason is that the callbacks only toggle the spinner, show the description and comment views, and attach click handling. The photo manager adapter's class name, MyPhotoManager$PhotoAlbumAdapter, is unclear, so its references need to match exactly. Zoom gestures competing with ViewPager swipes still need a look. A test should inflate each page without a cast failure, load an image, and confirm that pinch-zoom works and that swiping still changes pages.